In the post list adapter, the local variable that holds a post's grade is named `wdjt`, which is unclear. The UpgradePopupWindow's `level1`/`level2` say nothing either. These names should describe what they hold so the grade-display code is easier to read and maintain, with no change in behaviour.

In the adapter's item binding, a string named `wdjt` starts at "0". It is replaced by `post.getGrade()` when `Check.isEmpty` reports the grade is not empty. Then it is passed with `Constant.GRADE_ICON2` to `ImageUtils.getResourceId` to set `imgGrade`. The logic is fine. The name is unclear and hides that it is the grade, so I'm renaming it `grade`. I'm keeping the "0" fallback and the empty check exactly as they are, so a grade icon is still always looked up. The scope is a single method, and `grade` doesn't collide with `post.getGrade()`, so I see no need for a different name.

The same cleanup goes in UpgradePopupWindow. There `level1` and `level2` become `levelBefore` and `levelAfter`, to match `levelBeforeText` and `levelAfterText`. The parsing, the array indexing, the `> 4` tag choice and the catch stay untouched. It's a pure rename, so no new test is needed. Existing grade display should render the same as before.